A snapshot taken while playing back a recording gets its device and channel names copied straight from the recording's file name. Other captures are named after the saved recorder and its channel. Playback snapshots should follow the same naming, so they list and label the same way as every other capture.

The snapshot handler builds a FileItemData from playerController.fileName. It joins deviceKey, deviceName.get(), channelKey and channelName.get(), each followed by "%^%", and passes that to AppPaths.buildFileName with "IMAGE". The two name fields are probably just what was parsed out of the recording's name, so a renamed channel or recorder leaves stale text in the new snapshot. FileItemData already has getDeviceName() and getChannelName(), which probably resolve the names the app shows. I'd call those rather than repeat a DeviceRepository lookup here. The keys stay as they are. I still need to check what those accessors return when the recorder isn't saved, so a snapshot from an unknown recorder still gets a usable name.

For the test, I save an RSDevice with key 7 named "Office NVR" and wait until its channels load. Then I play the video, take a snapshot, and assert that its name starts with "7%^%Office NVR%^%3%^%", then the name of channel 3 on that recorder, then "%^%". Because the test saves a recorder, teardown must log out every device and clear DeviceRepository so no recorder leaks into later tests.